When the book store screen's view is created again while the fragment instance survives, for example after navigating away and coming back, the category tabs and their pages do not come back. The rebuilt screen should show the tabs again, just as it does on first open.

Right now setupTabs returns at once whenever the fragments list is non-empty. That list lives on the fragment instance, not on the view. So once it is filled during the first build, any later onCreateView inflates a fresh binding and calls setupViewPager, but setupTabs never fills the new view. It also only seems to run from menu emissions and visibility calls, so nothing reaches it for the new view. Clearing fragments in onDestroyView would also work. But that drops the built page list, and emissions arriving before menus reload might then build an empty tab set.

Instead I'll remember which binding the tabs were built for. Then the early return only applies when the list is filled and the binding is the same one. Repeated emissions for the same view still do nothing, while a new view triggers a clear and rebuild, including the path where menus is null or empty. onCreateView also has to call setupTabs after setupViewPager, but only when fragments is already non-empty, because a first open still waits for menus. A test should check that tabs come back after the view is recreated and are not rebuilt by repeated emissions on the same view.